Several activity tests click the title bar's right-hand action containers directly: the layout around the text or image. They never check that anything the user can see or read is there, so a title bar whose submit text is hidden, empty, or clipped off-screen would still pass. The tests should press these actions the way a user does: reach them through their visible label or icon and confirm it is on screen, with the expected text or drawable, before clicking.

Today the feedback test finds right_text_layout inside title_bar and only checks that it is disabled. The invite test clicks right_text_layout. The wallet and card-package tests click right_image_layout. A container can be enabled and clickable while its child text view is gone or sits outside the window, so these assertions prove little about what the user sees. I want each test to start from the child: right_text_view, right_image_view, or right_text_2_view for the bill test that now enters through the wallet. Each must pass isShown() and getGlobalVisibleRect(), and it must show "提交", "邀请记录", "账单", or have a drawable. Then I act on its parent, since that is the element that carries the click and enabled state; the bill test clicks right_text_2_view itself. For the feedback page, the parent is still expected to be disabled before text is entered.

getGlobalVisibleRect only means something if the layout is measured against a real window size. So I pin every class to a fixed screen with @Config(qualifiers = "w480dp-h800dp-mdpi"), and the result no longer hangs on whatever default Robolectric picks. Casting getParent() to View assumes the text sits directly inside its clickable layout. That should hold, but the title bar layout still needs a look.